The Robolectric tests cover launching the app but not the actual screens. We need tests for browsing: the home carousel, the category grid and the full-screen viewer. We also need a test that a like given on one screen shows up on the others and in the favourites. Without these, regressions in how screens share liked state go unnoticed.

TestSupport today can reset state, idle the main looper, start the splash and start MainActivity. New tests for browsing and likes need to reach into MainActivity's fragments (HomeFragment, CategoryFragment, FavoriteFragment) and inspect the rows of their RecyclerViews. Looking fragments up by tag or id would tie the tests to how MainActivity registers them. Instead I scan the support fragment manager for the first fragment of the requested class. If none is found I throw an AssertionError naming the class, so the failure reads clearly in a test.

Under Robolectric a RecyclerView has no layout pass of its own, so it reports zero children even when its adapter has items. The helper idles the looper first so pending adapter updates land. It then measures the list with exact specs of 1080 by 1920, lays it out at those bounds and returns it, so the tests can chain getChildCount or getChildAt. That size probably fits the three category rows the tests expect. Any list longer than the screen would only show its visible rows, and a test should keep that in mind.